In ChargeReportActivity, the parameter of showInputDialog is called "resul". The name is unclear: it reads like a truncated "result", but the value is actually the dialog's title text. I want it to have a descriptive name so anyone reading or calling the method sees what the string does. Behaviour must not change.

showInputDialog takes a single String, resul, and uses it only in one place: inside the myDialog == null branch, as the text for tvTitle. The name hints at a result value, which misleads readers. Renaming it to title matches its real role. It also fits the existing comment, which says later calls reuse the dialog with the title from the first call. Because the parameter is final and is only read in that one spot, the rename is local. Callers pass it by position, so none of them need to change.

I am deliberately not touching the caching behaviour, where later titles are ignored once the dialog exists. That is a separate decision, and the comment already documents it. There is nothing to test beyond checking that the project compiles and that the dialog title still shows the string passed in on the first call.